The form coroutines still cast their scope argument to the app's own TaskScope type. The rest of the code now passes kotlinx.coroutines.CoroutineScope. FocusRequestCoroutine should accept the standard scope so launched focus requests keep working and every coroutine agrees on one scope type.

FocusRequestCoroutine's invoke takes two untyped arguments. It casts the second to Continuation and the first to app.concurrent.TaskScope, then hands both to create in reverse order. Callers now pass the standard coroutine scope: the dispatcher launches with kotlinx.coroutines.CoroutineScope, and the viewModelScope is typed as that too. So the TaskScope cast probably fails at runtime, or at least no longer matches what create expects. The fix is to swap the import and the cast to kotlinx.coroutines.CoroutineScope and leave the argument order and the Unit return as they are.

I use a plain import here. In ClearOnStartCoroutine that name clashes with app.functions.CoroutineScope, so that file needs the fully qualified name. ValueCollectorCoroutine gets the same import swap. I still need to check that create's signature agrees, and to look for other TaskScope users. A test should invoke the lambda with a real CoroutineScope and a continuation, and check that it runs without a ClassCastException and returns Unit.